The settings screen and other menus call canvas methods whose names say the wrong thing. Saving volumes goes through onSettingA/onSettingB, and a vibration pulse is triggered by calling resetBall or serveCenter, which reads like tennis ball logic. Anyone reading the menu code is misled about what happens. The names should describe volume setting and vibration feedback, with behaviour left exactly as it is.

Today, when the back key (18 or 11) is held on the settings screen, it passes soundVolume and musicVolume to canvas.onSettingA and onSettingB. If sound is non-zero and vibration is on, it calls canvas.resetBall. Toggling the vibration option calls canvas.serveCenter. In GameCanvas these end in placeBall(angle, power), an empty method, reached with (100,100) or through serveAt(50). So the calls are really volume setters and vibration pulses with a strength and a duration. The ball vocabulary is simply wrong. I rename the methods to say what they do: setSoundVolume, setMusicVolume, vibrateClick and vibrateToggle, plus vibrateHit and vibratePoint for the other two. I don't add a generic vibrate(strength, duration) call at each site, because the named wrappers keep the menu code readable.

Every caller has to move with the rename: the credits, help and main menu screens, and the settings load in GameCanvas. While I'm in the main menu, the TennisGame field called serving, which it resets, turns out to mean matchOver, so I rename that too. Other callers may still exist and need a search. A test should check that volumes are passed only when leaving the screen, and that the vibration rules are the same as before.